The publish wizard's confirm step has no working Finish. A user can pick an asset and choose service registry categories, but nothing publishes the asset to the registry. The user is not told whether it worked either. Finish should publish the asset, with the categories the user chose, through the registry connection set up for the asset's community. On success, the user should land on the wizard's success page for that asset and version. On failure, the confirm page should show the registry publisher's own message. Without this, publishing from the web UI is impossible.

The session's wizard bean, publishAssetHandler, holds the asset being published and the classify page state (publishAssetClassify). It can reset that state and hand out the asset. Nothing acts on the confirm step's Finish, so no action method carries the wizard's choices to the registry. I need a doFinishAction that the confirm page's button can bind to.

The registry publishing logic already exists: WSRRPublisher, which the web services' AssetPublisher drives by serializing a PublishAssetObject with PublishAssetSerializer.getLongData and passing the result to publishAssets. I would rather run the same path than talk to the registry directly from the bean. That keeps one way of publishing, and the PublishStatus it returns gives me both the outcome and a message fit to show. The task needs four things. The first is a PublishAsset built from the asset's id, name and version. The second is the classification URIs, which the classify page supplies through its new getSelectedClassificationURIs; that method walks each chosen path down the schema's node descriptors and collects their descriptions. The third is the registry connection. The fourth is the connection's login and password. I pass an empty list for the remaining argument.

To find the connection, I go through the problem tracking admin service's repository configurations for the asset's group and take the first whose type is "WSRR", cast to WSRRAdminTeamConfig. If a community has no such connection, the loop leaves registry null. The task is then built from registry's login and password, so that case still needs a look before I consider the action complete.

On a status of 1, I send the user to /publish/success.faces under the request's context path. The query carries Success.TYPE_PARAM set to TYPE_PUBLISHED, plus guid and v for the asset's id and version, built with Utilities.createQueryPart. I redirect through the external context and mark the response complete. An IOException from the redirect becomes a FacesException. I redirect rather than return a navigation outcome so that the success page gets a clean URL with its parameters, and a refresh does not resubmit the publish. Any other status adds an error FacesMessage with the publisher's message as both summary and detail, and returns null so the confirm page stays up.

A test should pin down both outcomes. When the publisher reports success, the redirect URL should carry the published type, the asset's id as guid and its version as v. When it reports anything else, no redirect should happen, and exactly one error message with the publisher's text should be queued. A test through the classify page should also check that the chosen categories reach the task as their description URIs.